MviPlugin calls RxJava through short, unclear names (ExecutorScheduler.from, ze0.a_2.c(), .C, .v, .A, .e) that don't match the RxJava 3 API, so the interface is hard to read and probably doesn't build against the real library. It should use the standard RxJava 3 calls, with io as the subscribe scheduler. The behaviour must stay the same: subscribe off the state thread, observe on the state thread, track every disposable.

Right now getObserveScheduler wraps MviExecutors.stateExecutor through ExecutorScheduler.from, and getSubscribeScheduler returns ze0.a_2.c(), whose meaning is unclear. I read it as the io scheduler, but only probably. The completable helper chains .C, .v and .A, which from their arguments look like subscribeOn, observeOn and subscribe(onComplete, onError). attachDisposable calls .e on the CompositeDisposable, which is presumably add. I'll spell all of these out with the real RxJava 3 names and return Schedulers.io() directly, which means importing io.reactivex.rxjava3.schedulers.Schedulers. The accessor on ExecutorScheduler becomes getScheduler. That is probably what the type actually exposes, but I still need to check it. I'll keep the r_2/b_2/c_2/a_2 import aliases as they are, so callers and signatures don't move.

The error path stays as it is: a null onError still means errors are swallowed by the lambda, and I won't change that here. The default scheduler argument still comes from getObserveScheduler(). I also need to check that passing the Kotlin onComplete function where a Java Action is expected compiles. A test should pin down three things: work subscribes on the io scheduler, completion and error callbacks arrive on the given scheduler, and the returned disposable is the one added to getDisposables().